The popup dialogs override and call base-class methods by unreadable names such as у() and ޡ(). This makes lifecycle hooks and dismissal hard to read and maintain. They should use the popup library's readable names, onCreate() and dismiss(), across GetRedPaperResultDialog and its sibling dialogs.

GetRedPaperResultDialog extends CenterPopupView. It overrides a method named у() and calls super.у() before it wires the ivConfirm click listener. Both onCloseClick and onConfirmClick call ޡ() to close the popup, and onConfirmClick first invokes confirmCallback. These names are unclear and give no hint of their role. Judging from the context, у() is the creation hook and ޡ() dismisses the popup. The same pattern recurs in the sibling dialogs, along with other odd members such as ᛉ for the dialog, ཀ() for the show hook, and builder calls such as Ω() and ች().

I rename by meaning, not by spelling, to onCreate() and dismiss(). This matters because the sibling dialogs reuse one glyph for different things. Ѣ is a boolean check in some places and the bound view in others, and ཀ is a method in some places and a field in others. A blind text replace would break them. In this file only the hook and the two dismiss calls change. The callback order stays as it is: confirmCallback runs first, then dismiss(). Other files need the same mapping. I still need to check that the base class really exposes onCreate() and dismiss(). A test should confirm that confirm calls the callback once and closes the popup, and that close only dismisses it.